Image picking and cropping code compares activity result codes against bare numbers such as -1, 0 and 96, and leans on comments to explain what they mean. The checks should read by name, so that the crop success, cancel and error paths are easy to follow and keep correct.

In `ImagesSelectorActivity`, `onActivityResult` treats a result code of -1 as a successful crop. On success it increments `currentIndex` and calls `startCrop` for the next picked image. A code of 96 is treated as a uCrop error, and that branch calls `UCrop.getError`. `onBackPressed` calls `setResult(0)`. These values are `RESULT_OK`, `UCrop.RESULT_ERROR` and `RESULT_CANCELED`. I'll use those names so the comment explaining -1 can go. The values don't change, so behaviour stays the same. As before, the request code is still not checked, and I'm leaving that alone.

The same literals appear in other activities. `ImagesSelectorViewActivity` calls `setResult(0)`. `SelectImageActivity` and `ReelEditorActivity` compare against 69 and -1, and 69 should become `UCrop.REQUEST_CROP`. I'll convert all of them together, and I still need to search the rest of the project for leftover literals. A test only needs to confirm that these three results take the same paths as before: success moves on to the next crop, error goes to the uCrop error branch, and back press returns canceled.